Composable callbacks are typed in two ways across the code. Some sites use the project's own ComposeFunction0/1/2/3 interfaces and others use Kotlin's function types. Every composable lambda and callback should use the standard Kotlin function types, so tests and callers can pass plain lambdas without wrapping them.

The ChoresScreenTest setup builds its content by wrapping a ComposeFunction2 inside a Brush. It also passes two ComposeFunction1 no-op callbacks to ChoreScreensKt.ChoresScreen. Elsewhere in the project, signatures such as LayoutContent.render and BitUtilsDraw.drawCalendarBorder, along with the Java tests, are moving to kotlin.jvm.functions.Function1/2/3. The custom wrapper interfaces then no longer match what Brush and ChoresScreen accept. I could keep the wrappers and adapt them, but two parallel lambda hierarchies is the inconsistency I'm trying to remove.

In this Kotlin test the fix is just to write plain lambdas with explicit Any? parameters. That way they resolve to the Function2 and Function1 types that the Brush constructor and ChoresScreen now expect. The two ComposeFunction imports then become unused and go away. The content lambda still casts c to Composer and returns Unit, exactly as before. A test should confirm that the screen still composes and renders with these lambdas.